Two GL helper classes in the internal gl package have unclear names (e_2 and b_2), so code that draws a quad's texture or reads back oriented frames is hard to follow. They should get descriptive names, with rendering behaviour unchanged.

GLQuad holds a resource field of type e_2, built in its constructor next to the shared identity matrix, the fixed vertexCount of 4 and the buffer ids from GlUtils.createBuffers. GlRenderPass pulls that resource out as its drawer, and FrameOutput keeps a b_2 as its orientableReader, which it creates, orients, calls q() on for mapped payloads, and closes. The names say nothing about what the types do. From those uses, e_2 is the object that draws a texture onto the quad, and b_2 reads textures back with an orientation applied. I will rename them GLTextureDrawer and GLOrientableTextureReader.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the classes themselves and update every reference. That covers the field type and the constructor call here, the import and local in GlRenderPass, and the import, field and locals in FrameOutput. Field names like resource and orientableReader stay as they are. Any reflective or string-based lookups of the old names still need a look. A clean build is the main check, and existing render and readback tests should behave exactly as before.